The workout rating bottom sheet is the last of these screens still driven by the old view model. That model comes ready-made from the DI component and takes loosely named processEvent calls. Other screens, such as program set-up, edit fasting and fasting plan edit, now build their state-driven view models in the fragment from plain dependencies. I want the rating sheet to work the same way. Its initial state should come from the navigation args. Reason chips, feedback text, star rating and the submit button should all be wired up. Swiping a cancellable sheet away should be reported and close it.

Today the fragment copies the navigation args into a separate `WorkoutRatingParams` object. It calls `WorkoutRatingFragmentArgs.fromBundle(requireArguments())` three times to do it, once per field. That object goes to `componentViewModel.getComponent(this).workoutRatingViewModel(params)`, so the DI graph decides how the view model is put together. The composable's callbacks send `Evt.Ui.StarsRatingChanged`, `Evt.Ui.FeedbackMessageChanged`, `Evt.Ui.SaveFeedback` and `Evt.Ui.OnCloseAttempt` through `processEvent`. Closing is wired twice, through `onSheetHidden` guarded by `params.isCancellable` and through an `onCloseAttempt` lambda that is a no-op when the local `isCancellable` is false.

The sibling fragments have moved to one pattern: an explicit initial state, a set of actors, a reducer that takes an analytics wrapper, a UI mapper, and an initial event. This screen needs to match it so the rating flow has a reducer and actors that can be reasoned about and tested on their own. The wrapper params type adds nothing on top of the generated args. I'll read the args once, lazily, and use their `workoutId`, `rating` and `isCancellable` directly.

I considered keeping a component method that returns the finished view model, which the current code suggests. That would hide the initial state and the actor wiring inside the graph, unlike the other screens. Instead, the fragment takes the component's dependencies (`configRepository`, `workoutsRatingRepository`, `submitWorkoutRatingUseCase`, `analytics`) and builds four actors from them: wording loading, tag loading, submit and UI interaction. The initial state fills in `workoutId`, `rating` and `isCancellable` from the args. The wording starts null, the tag lists and placeholders start empty, the feedback starts blank, the signature starts at 0 and `isLoading` is false. Tag loading also receives the opening rating, because the tag filter starts from the rating the sheet was opened with. I'm unclear on the trailing constructor arguments. I'll pass null, an empty list and 0 to match what the constructor expects.

Edge cases follow from this. `Initialize` is sent inside the factory. The factory runs only when the ViewModelStore has no instance, so wording and tags load once per view model and not again after a configuration change. For dismissal, I'm replacing the two close paths with a single `onDismissRequest`. A cancellable sheet reports `Swiped` and then calls `safeNavigateUp()`. A non-cancellable one ignores the request, and the fragment now closes itself explicitly instead of relying on a close-attempt effect. Star changes, feedback edits and submit map to `RatingChanged`, `FeedbackChanged` and `SubmitClicked`. The new `onReasonClick` sends `ReasonToggled` with the tag id.

Other code has to move with this. `WorkoutsRatingBottomSheet` probably needs the new callback set, including reason clicks and a single dismiss request. The component must expose the four dependencies rather than `workoutRatingViewModel`. `WorkoutRatingParams` is probably unused afterwards and can go. `WorkoutRatingUiMapper` must be reachable from the fragment's package, and the effect collection should still be checked against the new effect types.

A test should pin down several things. The initial state should carry the args' `workoutId`, `rating` and `isCancellable`, and empty tags. `Initialize` should be dispatched exactly once per view model. The reducer should handle a rating change, a reason toggle and a submit, and report analytics as expected. A dismiss request on a non-cancellable sheet should neither send `Swiped` nor navigate.